In VersionMapManager, the local variable that holds the stored "version_map" preference is named OriginalList. That name is misleading because the value is a map string, not a list. It is also capitalized like a type. The variable should have a name that says what it holds, so the code is easier to read.

VersionMapManager reads the "version_map" and "default_type" preferences through PrefsUtil.getString, with "" as the default, and passes them to versionMap.setMapString and setDefaultType. This happens in two places: the initialization path, after a null versionMap gets a fresh VersionMap, and the else branch of the method that otherwise writes both values back with putString. In both places the map value sits in a local called OriginalList. That name doesn't match what the value is, which is the string handed to setMapString, and its uppercase start breaks Java naming conventions. I'll rename it to mapString in both places so it matches the setter, and leave type as it is.

This is only a local rename. Nothing else in the file reads the variable, so behaviour stays exactly the same: the same keys, the same defaults, and the same order of calls. A test isn't needed. A compile check would confirm nothing else depended on the old name, and this rename fits with similar renames in other classes that give vague names clearer ones.